String lookups in the icon-loading path of AppIconCache still go through a helper, h.n.b.e_2, whose single method has an unreadable name. That name is hard to search for, hard to type and hard to review. The rest of the download library is moving to one consistently named string-decoding helper, and this file should use the same helper so the codebase stays uniform and readable.

In AppIconCache, the background icon download builds a JSONObject of extra event data: one constant value, the width, the height, and the bitmap byte count, or -1 when the bitmap is null. It then reports that object through DownloadEventReporter.sendEventById and caches the bitmap with put. On failure it logs through AppLogger.logException. Every key, the event label and the log tag come from h.n.b.e_2 via a method with an unclear non-ASCII name. DownloadComplianceManager, ComplianceEventSender and DownloadTaskChecker are moving those same calls to app.text.StringDecoder.decodeString, so I am doing the same here for consistency.

I am keeping this a one-for-one swap of the call target. The string arguments, the JSON structure, the try/catch and the finally that closes the input stream all stay as they are. Nothing else in this file is in scope. The other files also rename AdDownloadManager to ModelManager, and this file probably needs a check for any such reference, though none appears in this region.

The risk to watch is that decodeString must return exactly what the old helper returned for each input. Otherwise event keys and labels would silently change. A test should load an icon and assert that the reported event label and extra keys match what the old path produced, including the -1 byte count for a null bitmap.